The brand dialog's click handler in MainActivity uses terse local names, `go` for the button and `sd` for the help intent, which say nothing about their purpose. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the dialog that inflates R.layout.marka_dialog, the TextView found by R.id.goster is held in a local called `go`. Its click listener builds an ACTION_VIEW intent, named `sd`, from the R.string.yardim_link string, starts it, and dismisses the dialog. Neither name tells a reader that one is the "show" button and the other is the help-link intent, so I am renaming them to `showButton` and `helpIntent`.

Both are locals inside this method and the lambda, so nothing outside the method can refer to them and no other file needs to change. I am leaving the resource IDs (goster, yardim_link) alone, because renaming those would ripple into the layout and string resources. This is a pure rename with no logic change. There is nothing new for a test to pin down, though any existing test of the click opening the link and closing the dialog should still pass.